Two Robolectric UI tests, one for downloading an e-prescription and one for downloading past-appointment notes, each carry the same block of setup. That block grants the storage permission and registers a fake PDF viewer on the simulated phone. Because the block is copied, the two tests can drift apart and each new PDF test needs a third copy. The setup should be shared by all app tests.

Today `PrescriptionsTest` and `AppointmentsTest` both start their PDF tests the same way. They take the application from `RuntimeEnvironment`, use `shadowOf` to grant `WRITE_EXTERNAL_STORAGE`, build a `ComponentName` for a viewer activity, and give it an `IntentFilter` for `ACTION_VIEW` with the default category and the `application/pdf` type. Both tests already extend `AppTest`, which holds shared steps such as `logIn()`. So I'll move this block into a protected method on `AppTest`, and it brings its Robolectric and Android imports with it. I'm choosing a base-class method over a JUnit rule or a `@Before` hook. Only the tests that open PDFs should have a viewer installed. If every test got one, a test that checks the "Cannot open this PDF" path would lose its meaning.

Then each test calls the helper and drops the imports it no longer uses. There is one snag in `AppointmentsTest`. It also read `app.getFilesDir()` to find `AppointmentNotes.pdf`, so that line has to fetch the application from `RuntimeEnvironment` directly, and that import has to stay. The behaviour should not change. Both tests should still pass: the downloaded file begins with `%PDF` and the viewer opens with no error shown.